The image cache mishandles several things. When a downloaded bitmap runs out of memory and the decode is retried at a smaller sample size, the retries fail because the network stream has already been used up or closed. `compressImage` looks up the stored file the wrong way, so it does not return the file that was actually written. `cleanup` scans and deletes files in the app's private files directory rather than the image directory where cached images live. It can remove unrelated files and never prunes stale images. MD5 naming should also be safe to call from several threads.

The download path wraps the entity content in a `BufferedInputStream` and hands it straight to `BitmapFactory.decodeStream` inside a loop of up to five passes. After an `OutOfMemoryError` it doubles `inSampleSize` and runs a GC. According to the comment, a finally block closes `bis` on every pass. So the second and later attempts read from a stream that is closed or already partly consumed. The downsampling fallback therefore cannot work. I will read the whole response into a byte array once, close the stream, and have each pass call `decodeByteArray` on the same bytes. Reading a stream cannot be repeated, but decoding a byte array can. Holding the raw bytes costs memory, but that is much smaller than a decoded bitmap.

`compressImage` calls `put` and then passes the result of `getSdCardFile` to `mContext.getFileStreamPath`. That method resolves a bare name under the context's private files directory. `getSdCardFile` probably already yields a full path, so the lookup is wrong at best and may reject the separators outright. Building the `File` directly from that path returns what `put` wrote.

`cleanup` lists `mContext.fileList()` and deletes through `mContext.deleteFile`. That is the private files area, not the image directory. An empty keepers set would wipe unrelated private files, and the cached images are never touched. Instead I will take the parent directory of `getSdCardFile("")` as the current image directory, list it, and delete non-keepers with `File.delete` relative to that directory. The parent can be null and `list()` can return null when the directory is missing or unreadable. In both cases `cleanup` should simply return. The other class with the same `cleanup` logic needs the identical fix so the two stay consistent. Its doc comment should also describe the current user's image directory.

`getMd5` will become `synchronized`. It probably uses shared digest state, which would make concurrent calls from download and cleanup threads corrupt each other's hashes. Synchronizing is the smallest change and keeps the rule that a null input hashes as an empty string. The doc comments on `compressImage`, `cleanup` and the decode loop need updating to match.

Tests should pin down four things:
- A forced `OutOfMemoryError` on the first decode still yields a bitmap on a later pass from the same bytes.
- `compressImage` returns a file at the `getSdCardFile` path that exists after `put`.
- `cleanup` with an empty set empties only the image directory and leaves private files alone.
- `cleanup` with a missing directory returns quietly.